The app's setup does not register the filtering feature with the rest of the LorroRen modules. Until it is registered, filtering services cannot be resolved at runtime. The filtering module should be wired into app startup so the app can use it like permissions, root view and color.

AppSetup builds the app's module graph by chaining assemblies with plus. It starts from core pieces such as metrics, remote state and IP location. It then adds the LorroRen feature assemblies: PermissionsAssembly, RootViewAssembly and ColorAssembly, each marked with the "of LorroRenAssembly" comment. The filtering package now provides its own FilteringAssembly. Nothing in this chain includes it, so anything that depends on filtering probably fails to resolve. The fix is to import FilteringAssembly and append it after ColorAssembly, with the same comment, so it follows the established pattern instead of being wired up somewhere else.

Order may matter if FilteringAssembly depends on types provided by the earlier assemblies, so placing it last seems right. I still need to check what it requires. API_KEYS stays an empty map. A test should confirm that the assembled graph resolves the filtering dependencies at startup.